The game list screen can crash or fail to build when the server returns tag data with no game types at all. Comparing the current tabs with new data should treat missing game types as "changed" rather than failing. It should also still reload tags on request without depending on an override that the base class may no longer provide.

In GameListFragment, the tab-comparison loop walks currentTypes and looks up the matching position in tagData.game_type with getOrNull. If tagData.game_type is nullable, probably because the model was changed alongside this, dereferencing it directly no longer compiles, and a null list from the server is a real possibility. A safe call fixes this. A missing list yields a null newType, which the existing check already treats as sameTypes = false, so the adapter rebuilds. That is the right outcome, so I avoid an explicit null branch or defaulting to an empty list elsewhere.

reloadData is declared as an override. The base class or interface it came from probably no longer declares it, so I drop the modifier and keep it as a plain function that still calls getGameTags on the GameListPresenter. I still need to check who invokes reloadData and make sure callers reach it through this fragment's type. A test should show that a null game_type with existing tabs marks the types as changed, and that reloadData still fetches tags.